The close button at the top of the user guide screen is wired to a listener class with an unclear dollar-sign name. That class probably does not exist as a real source class, so this fragment may not build. Tapping close should simply finish the fragment, through readable, maintainable code.

Right now `onCreateView` finds `top_back`, casts it to `ImageView`, and passes `new DDUserGuideFragment$1(this)` to `setOnClickListener`. It then calls `ButterKnife.bind`. I still need to check whether that `$1` name resolves anywhere. If it does not, the fragment cannot compile. The close button is meant only to call the fragment's `finish()`. I'll add a small static nested class that implements `View.OnClickListener`, keeps the fragment reference, and calls `finish()` in `onClick`.

I'm choosing a named static class over an anonymous one to match the login, pick-image-bucket and view-binder classes, which get the same treatment. This click stays undebounced, as a plain `OnClickListener`, unlike the guide views that go through `DebouncingOnClickListener`. The lookup, cast and bind order stay as they are. A test should check that clicking `top_back` calls `finish()` exactly once.